The root navigation component no longer lines up with the code around it. Route now exposes its serializer as a standard Kotlin lazy value, and the bottom-tab set is now an immutable list under a new name, so this class no longer compiles against them. Its public field names (repo, stateHolder, downloadManager, backStack) and its back action (navigateBack) also don't match the names used elsewhere. Please bring it in line: callers should use navigateUp for back navigation. Tab and non-tab routes must keep navigating and going back exactly as they do today.

RootComponent currently gets its route serializer by casting Route.serializer to a project LazyValue and calling getValue(). It decides whether a route is a bottom tab by checking BottomNavigationTabs.tabClasses, a ClassSet, for ClassRefs.of(route.getClass()). That tab check drives both directions. On forward navigation a tab route gets StackTransform(route, 1) with StackDiffCallback(1), and any other route gets variant 0 of each. On back navigation a tab route gets StackTrimmer(1) with StackDiffCallback(3), and any other route gets StackTrimmer.INSTANCE_TRIMMER with StackDiffCallback(2). Those dependencies have moved. The serializer is now a kotlin.Lazy reached through Route.serializerLazy, and the tab classes now sit in a PersistentList called mainTabsSerializer. So the old imports and field reads have to go.

The simplest fix is to follow the new shapes directly rather than wrap them. I'll cast to kotlin.Lazy and read serializerLazy, keeping getValue() and the Serializer cast. For the tab check I'll call contains on mainTabsSerializer with the same ClassRefs.of argument. I considered copying the list into a set for faster lookups, but that would add a second source of truth. The tab list is short, so a linear contains costs nothing that matters. The name mainTabsSerializer is unclear for a list of class references, but this class only needs its contains behaviour. The local variable in navigateBack becomes a PersistentList, and I keep its name tabClasses so the code still reads clearly.

At the same time I'm renaming the public fields to match the rest of the codebase: repo becomes apiClient, stateHolder becomes scope, downloadManager becomes offlineStore, and backStack becomes transitionQueue. The observe call on the state holder moves to scope.state. The constructor parameters keep their names (repo, downloadManager), and so do the checkNotNull messages, so any diagnostics that quote them stay the same. The public method navigateBack becomes navigateUp, and its body stays the same apart from the tab lookup. Since every field and the method are public, each caller that reads them or calls navigateBack must be updated. That is mainly the UI layer that wires up back handling, but I still need to search the project to find all of them.

There is one edge case to keep in mind. The tab check depends on equality between the ClassRefs.of result and whatever mainTabsSerializer holds. With the old ClassSet this depended on how the set compared elements. With a list, contains uses equals on each element. If the new list held something other than class references of the same kind, such as serializers or instances, contains would quietly return false for every route. Every tab would then fall into the non-tab path on both forward and back navigation, and nothing would fail loudly. I need to confirm what the list's elements actually are before relying on this.

Nothing else in the constructor changes. The order in which the scheduler, stack state and child factory are set up stays the same, so the comment about routing all navigation through runnableScheduler still holds.

Tests should pin down that the tab decision still works after the type change. Navigating to a tab route should schedule transform variant 1 with diff callback 1, and a non-tab route should get variant 0 with diff callback 0. Calling navigateUp while a tab route is active should use StackTrimmer(1) with diff callback 3, and with a non-tab route active it should use INSTANCE_TRIMMER with diff callback 2. A simple construction test should also confirm that the serializer resolves through the lazy value without throwing.